On the singing result screen, the vocal and accompaniment volumes get swapped. When I remix a song, either from the volume adjuster or by re-joining the split pieces, the mixing screen receives my vocal level as the accompaniment and the accompaniment as the vocal. The adjust-volume dialog also appears to show the two values under each other's labels. The result is a mix that does not match what I set, and the labels are misleading.

Please make both volumes go to the right places, and show them in the dialog under the right labels.

While in this screen, the list-refresh and playback-animation calls to the adapter have names that are hard to follow. They should use clear, standard names.

This activity keeps two volumes as fields, vocalVolume and accompanyVolume, and passes them on in three places. In openVolumeAdjust and in openMixAudio, it puts vocalVolume under ValueAnimatorActivity.EXTRA_ACCOMPANY_VOL and accompanyVolume under EXTRA_HUM_VOL. That is plainly crossed. The mixing screen reads the accompaniment key expecting the accompaniment level, so every remix from START_FROM_MUSIC_RESULT or START_FROM_LOCAL_SPLIT swaps the two tracks' levels. The fix is to put each field under its own key. I'm not renaming the keys or changing how the mixing screen reads them, because other callers probably depend on those keys.

The dialog is subtler. showVolumeDialog calls AdjustVolumDialog.newInstance(accompanyVolume, vocalVolume). Its callback names the first parameter as the accompaniment and the second as the vocal. I need to confirm the dialog's own signature, but it most likely takes the vocal level first and returns it first. If so, the values do round-trip, because the swap on the way in cancels the swap on the way out. The user, however, sees the accompaniment level on the vocal slider and edits the wrong-labelled control. I'll pass vocalVolume first and read newVocalVolume first in onVolumeConfirmed, so the order matches the dialog on both sides. I'm deliberately changing both ends together. Fixing only one would break the assignment that currently works by accident.

The adapter calls are the other half. The activity calls adapter.f() and adapter.c(index). The intent is clear from context: a full refresh after toggling isAudition or rebuilding items, and a single-row refresh after a lyric edit or after clearing an audition. Their names are unclear to anyone reading this code. The adapter is a RecyclerView adapter, so I'll call notifyDataSetChanged and notifyItemChanged directly. The playback callback also calls adapter.onPlayStart and onPlayStop. Those names mirror the player callback rather than saying what the adapter does, which is to start and stop the row animation. So I'll call them startAnimation and stopAnimation, and the adapter class needs matching methods; I'll check it alongside this. The PlaybackCallback here already uses onStart, onStop and onCompletion. Other screens implementing that interface are being aligned to the same names, so this file stays consistent with them.

None of the playback logic changes. onStop still assumes playingIndex is set, as its comment says. The play branch near mediaPlayer.start() still refreshes the row at playingIndex even when the guard above it found -1. Whether notifyItemChanged with -1 behaves well there still needs a look, but that is separate from this work, and I'm keeping the control flow as it is.

I'll search the rest of the project for other callers of the old adapter names and of AdjustVolumDialog.newInstance. Any caller passing accompaniment first would show the same label mix-up.

A test should pin down several things. Launching the volume adjuster, or the local-split remix, with clearly different vocal and accompaniment values must put the accompaniment under EXTRA_ACCOMPANY_VOL and the vocal under EXTRA_HUM_VOL. Opening the dialog must show each value on its own slider. Confirming with new values must store them in the matching fields. Toggling an audition and editing a lyric should still refresh the list, and the row animation should start and stop with playback.